The event-waiter and extension sources carry redundant code: explicit imports of symbols Kotlin already imports by default, and a needless numeric conversion on the timeout value. These trigger warnings and add noise. Clean them up without changing behaviour.

`WaitingEvent` currently imports `kotlin.Pair` explicitly, even though Kotlin imports it by default. Its `init` block schedules `unregister()` on `EventWaiter.EXECUTOR` using `time.first.toLong()` and `time.second`. The `.toLong()` only makes sense if `time.first` isn't already a Long. I expect the constructor declares `time` with a Long first component, in which case the call is a no-op. I'll confirm that type before dropping the call, because Kotlin doesn't widen Int to Long. If it were an Int, removing the conversion would simply fail to compile rather than change behaviour quietly.

The cleanest fix is to delete the conversion and the redundant import rather than suppress the warnings. The neighbouring eventwaiter file and the extensions file have the same `kotlin.Pair` import, plus `kotlin.jvm.java` in extensions, so I'll clean those too. Scheduling semantics must stay the same: the timeout still starts at construction, and a second removal is harmless. A test should show that a waiter unregisters itself after the given duration and unit.